The Compose label lambdas for the category setup screen (Cancel, Create, Update, Delete, Category Name, Delete Category) repeat the fully qualified name `androidx.compose.runtime.ComposerKt` on every trace call. That makes the short bodies noisy and harder to scan next to the imports they already use. I want them cleaned up to read consistently, with no change in behaviour, trace keys or rendered text.

Right now each lambda, such as CancelAddCategoryButtonLambda, checks `androidx.compose.runtime.ComposerKt.isTraceInProgress()` around its `TextBridge.text` call. It then calls `traceEventStart` with its own key and source string, and `traceEventEnd`, each time spelling out the full package. Kotlin and other types in these files, such as `Function3`, `Intrinsics` and `TextBridge`, are already imported. So the inline qualification is the odd one out. The cleaner route is to import `androidx.compose.runtime.ComposerKt` once and use the simple name. Keeping the qualified form and only reformatting would leave the clutter in place.

This only touches names. The key -1715144537, the trace string, the "Cancel" text and the arguments to `TextBridge.text` must stay exactly as they are, and so must the skip path. I'll apply the same edit to the sibling lambdas: EditCategoryNameLabel, UpdateTextButton, DeleteButton, CategoryNameLabel, CreateTextButton and DeleteCategoryText. Probably other files in the project still need a look too. I should confirm no other `ComposerKt` is in scope that would clash with the import. The existing render tests should pass unchanged, and one should confirm each label still renders its text with tracing on.